In the settings screen, the account-deletion flow is hard to follow. The confirm handler and the view-model call have names that suggest logout, or carry an unclear "2" suffix, and a comment has to warn readers about this. The flow's names should say plainly that it deletes the account.

Inside the adapter's inner class, the "注销" confirm button on the MessageDialog takes the bound reference ::onLogoutConfirmed. That method shows loadDialog with "注销中..." and calls viewModel.deleteAccount2(). A comment explains that the reference resolves to the adapter's own method, which deletes the account, and not to the activity's logout. So the name says one thing and the comment has to correct it. The "2" suffix on the view-model method is also unexplained, and I probably need to check whether other code calls it.

I will rename the handler to onDeleteAccountConfirmed and the view-model method to deleteAccount. With clear names, the warning comment is no longer needed. I prefer this to leaving a longer comment. Behaviour stays the same: the result still arrives through eventLiveData observed in onCreate. While I am in SettingsViewModel, getServiceEmail can return the local email it has already null-checked instead of reading AppUtils.appInfo again. A test should confirm that the positive button triggers account deletion and that an event is posted whether it succeeds or fails.